The map loaders and the network-map code don't line up with the current listener and overlay types. AbstractMapLoader still implements onRequestChanged with a Request argument and keeps its routes as MapRoute. The tile download callbacks use onError/onComplete. Network map plans should load and download end to end, reporting errors and completion through the usual RequestListener callbacks.

AbstractMapLoader implements RequestListener, but its onRequestChanged takes a Request. The listener contract now passes a RequestError, as NetworkMapManager's callbacks and the new test listener both do. So the loader has to override onRequestChanged(RequestError) and drop the Request import. Its item vector and getItems return MapRoute, while route items are now de.talnolor.maps.RouteOverlay. I write that name fully qualified and remove the MapRoute import. That choice isn't forced here, but it leaves nothing to clash with another RouteOverlay import. On a changed request the loader still just sets state to FINISHED and does not reload, as its Javadoc says.

The same rename has to run through the tile download path. TileDownloader calls onRequestChanged and onFinished instead of onError and onComplete, and OfflineMap's DownloadInfo exposes hasAsset, getFileName, getOverlayFileName, getUrl and getSize. Subclasses of the loader probably need a look for MapRoute usage. A Robolectric test should load the network map index from a stub server, check one plan each in the networkmaps, tarifmaps and construction groups, then download a plan and assert its zip becomes valid.